In StartServiceReceiver.onReceive, the local names mShuffleService and intentmyservice do not describe what they hold. The version check also uses a bare 26. The receiver should read clearly and match how the rest of the project starts ScreenTrackerService. Its behaviour must not change.

Right now onReceive builds a ScreenTrackerService only to get its class. It makes an intent called intentmyservice and asks Helper.IsServiceRunning whether the service already runs. If it does not, the receiver calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The name mShuffleService looks like it was carried over from somewhere else: the "m" prefix suggests a field, and nothing here shuffles. Helper.StartLockService already uses Build.VERSION_CODES.O for the same check, so the magic 26 is simply inconsistent.

I'll rename the locals to screenTrackerService and serviceIntent and compare against Build.VERSION_CODES.O, which is the same value. I'm leaving the throwaway instance in place, because dropping it would be a separate change. The comment that explains it stays as well. Alongside this, the matching names in Helper and ScreenReceiver get the same cleanup. No test should see any difference: the same service class starts the same way on both sides of Oreo.